The skin screen's code is hard to follow because its names say nothing true about their purpose. The Handler that drives skin download progress is called a long-press handler. The dialog builders are only numbered 3, 4 and 5, so a reader has to open each one to learn which shows "generating skin data", which shows download progress and which shows "download complete". The variable holding each downloaded zip is called an audio file. I want these renamed so the code reads for what it does. Behaviour, dialog texts and timing must stay exactly as they are.

In SkinActivity, mHandler is an instance of an inner class named LongPressHandler. Its handleMessage is part of the download loop. At the end of a download it shows the "皮肤下载完成" dialog. Otherwise it rebuilds the progress dialog and posts message 1 again after 100 ms. The download entry points seed the loop by posting message 4. Nothing in these paths involves a long press. The three dialog builders are equally opaque. dialogCreate3 gives the "正在生成皮肤数据" dialog used when a camera picture is taken. dialogCreate4(int) gives the progress dialog whose title shows iProgress * 5 percent. dialogCreate5 gives the "download finished" dialog. In the unzip branches for skin IDs 2, 3 and 4, the zip that was just extracted is held in a File named audioFile and then deleted.

The names are the whole problem. Anyone changing the download flow has to trace each numbered method to learn what it builds. The handler's name actively misleads. I plan to rename them: DownloadHandler for the handler, dialogCreateSkinData, dialogCreateProgress and dialogCreateDownloaded for the builders, and zipFile for the local. I am limiting this to renames. The repeated green/pink/black branches could be folded into one helper taking a colour prefix, and the progress dialog is recreated on every tick instead of being updated. Both invite restructuring, but either would change behaviour or timing. I want a change a reviewer can confirm mechanically.

Every call site has to move together. dialogCreate4 is used in the branch where mImagePosition is 1, in both download starters before the first message 4 is posted, and in the handler's retry branch. dialogCreate5 is used after local installation and in the handler's completion branch. dialogCreate3 has one caller, in the picture-taking path. The compiler will catch any missed reference in this file. These methods are public, though, so I still need to search the project for outside callers, and for anything reaching them by name through reflection or layout XML. The compiler would not flag those.

Renaming audioFile is safe from collisions. Each declaration sits inside its own if/else-if block for skin IDs 2, 3 and 4. Each is reassigned once for the "h" archive before the block ends, so one consistent name in each block changes nothing. The message codes 4 and 1, the 100 ms delays and the dialog title strings must stay untouched. Only identifiers change.

TransActivity has its own inner class also named LongPressHandler, also assigned to an mHandler field. Because both are nested classes, the shared name never clashed. Still, leaving one behind would keep the same misleading label in the codebase. There the handler polls rather than downloads, so it gets PollHandler, not DownloadHandler. Its existing comment about running on the main thread still holds after the rename.

No test should notice this change. A build confirms that every reference resolves. Beyond that, a manual pass should check the titles and timing of each dialog. Downloading a skin should show the progress dialog with the same percentage text and end with the same completion dialog. Picking a downloaded green, pink or black skin should still unpack both archives and delete both zips afterwards. Taking a picture from the camera slot should still show the skin-data dialog and dismiss it.